In the saved-accounts dropdown on the account login tab, deleting the picked account shows the next account's name, but it does not fully load that account. Its token, user id, login type and password are not taken over, so logging in right after a delete uses the deleted account's data. The account that is shown should be the one that logs in.

Today the item click listener in LoginXinFragment sets mUserData, the account text, the stored user_token and user_id, loginType "2" and the password field. The delete handler works differently. Once the row is removed, it clamps mSelectPosition when it equals the list size. Then it sets only mUserData and mETAccount. The shared-preference token and uid still belong to the deleted entry, and the password field keeps the old password. For example, if I pick a password-based account and delete it, the token account that slides into its place is shown by name. But pressing login would not send that account's token or id.

I will move the loading into one private selectUser method and call it from both the click listener and the delete path, so the two cannot drift apart again. Copying the missing setter calls into the delete branch would also work, but it would leave two copies to keep in step. The test builds three saved users, picks the middle one, and deletes it. It checks that player01 is shown, that tokenLogin goes out with player01's user_id, and that the result code is 2.